The health-guide tests that open a patient chat and pick services or courses are unreliable. They can depend on which tests ran before them, on how many rows the list happens to lay out, and on timing. The courses check expects the wrong count, and the toast check after pressing the bottom bar can run before the toast appears. I want these tests to pass regardless of test order and screen size, to assert on the data the lists actually hold, and to keep checking the same behaviour: the service picker, the guide screen's reason prompt, and course search.

Today `openChat` launches the chat through `PatientChatActivity.actionStart` and then waits up to 3000 ms for it to reach the top. After that it waits for `EMClient` to report connected. The list checks compare `RecyclerView.getChildCount()` to an expected number. That counts only the rows that have been laid out and attached, not the rows the adapter holds. The toast assertion on the guide screen runs right after `performClick()` on `llBottom`, with no loop time in between.

These are likely causes of the flakiness. The app shares a click-throttle helper, `PreventClicksUtil`, and its state probably carries over between tests, so the first click in a test can be swallowed if a previous test clicked recently. Calling `PreventClicksUtil.check(0)` in setup should put that state into a known condition before anything is tapped. I need to confirm that this argument leaves later clicks free.

Launching through `actionStart` and then polling for the top activity adds a wait that can miss. Starting the activity directly with `app.start` and an Intent carrying the `userId` extra ("c_7001") hands me the instance at once. I also want the connection wait to happen before the chat screen starts, so the screen comes up with the IM client already connected. This does bypass `actionStart`, so I should check that it only puts `userId` into the intent. If it adds more, the test would skip it.

For the lists, counting adapter items is the right measure. The picker shows what the server returned, and what is visible depends on the viewport. The course list probably holds three entries, and waiting on a child count of 2 only matched what happened to be laid out, so the expectation becomes 3 items. The search still expects one item plus the "新生儿喂养指导" row being findable. The services check stays at 2, now counted on the adapter. `getChildAt(0)` is still used to tap the first service, which is fine because the first row is always laid out.

For the toast, I'll run the loop for about 100 ms before reading `ShadowToast`, in case the click handler posts the toast rather than showing it straight away. The mall test gets the same treatment: the throttle reset in setup, a direct start for the collection screen, and adapter-based counting for search. The tests should pin down the exact item counts, the "请输入指导理由" prompt, the disabled submit button before a selection, and the filtered search result.